The app-store plumbing is named as if it were display and renderer code. Store creation is called createRenderer and createRendererForDisplay, and the store type is read through getRotation, so readers misread what the code does. The names should describe app-store creation and store-type selection, with behaviour unchanged.

Today this activity's createRenderer returns a new PlayStore. createRendererForDisplay builds a PlayStore and returns it only if its getRotation() equals the passed displayId, and null otherwise. The doc comment already calls that argument a store type, and only Google Play (type 1) exists. The ActivityHooks interface is really the store contract: the PlayStore methods connect, purchase and consume. Yet the hooks carry UI names like isLandscape, lookupId and getRotation, and the MurlActivity contract mirrors that with renderer vocabulary. A straight rename across everything is the right fix. Logic is not in question, and keeping the old names behind adapters would preserve the confusion.

Here I rename the two overrides to createAppStore and createAppStoreOfType. The parameter becomes storeType and the comparison uses getStoreType(), so a mismatch still returns null. This has to change in step with the MurlActivity interface, ActivityHooks and PlayStore, and with the platform field and bridge users such as SwitchAppStoreImplementation. The existing test should still pin down two things. An unknown id like 7 returns 0 and keeps the same store. An id of 1 replaces the store with one whose getStoreType() is 1.